The Vungle event listener in the ad channel uses meaningless parameter names (arg0, arg1, arg2) in onVideoView, onAdUnavailable, onAdPlayableChanged and onAdEnd. The debug log lines print these same placeholder names, so the logs don't say which value is which, and the reward logic in onAdEnd is hard to check against the SDK's meaning. Give the parameters, log labels and comments descriptive names. Behaviour must not change: the same rewards, tracking calls and error reporting should happen as today.

Today the anonymous Vungle listener inside VungleAdChannel names every callback parameter argN. onAdUnavailable passes arg0 to onAdError and logs it as "arg0 = ...". onAdPlayableChanged calls trackLoaded only when arg0 is true. onAdEnd grants the reward through onAdRewarded and trackComplete when its first boolean is true, and otherwise takes the skip path. The comments even say that "arg0 true is treated as a completed view", which admits that the name carries no meaning. Anyone reading a log line like "onAdEnd => arg0 = false arg1 = true" has to look up the SDK signature to interpret it.

I am renaming by position to match what each callback reports. For onVideoView that is isCompletedView, watchedMillis and videoDurationMillis. onAdUnavailable gets reason, onAdPlayableChanged gets isAdPlayable, and onAdEnd gets wasSuccessfulView and wasCallToActionClicked. I considered only touching the log strings, but then the condition checks would still read `if (arg0)`. Renaming the parameters makes the reward decision read on its own. The log labels and comments change to the new names too, so logs and code agree. The deprecated onVideoView keeps its annotation and its plain debug message. onAdStart and the rest of the listener are probably already clear enough and stay as they are.

Renaming parameters of an override does not affect dispatch in Java, so no other code needs to change. The conditions, branches and calls to onAdError, trackFailure, trackLoaded, onAdRewarded and trackComplete keep the same arguments and order. The only visible difference is the log text. If a test exists, it should confirm that onAdEnd(true, …) still rewards and tracks completion, that onAdEnd(false, …) takes the skip path, and that onAdPlayableChanged(false) does not call trackLoaded.